The class that holds the shared canvas state (open popup, tick counter, pending message, game state, and the no-close popup helper) is being renamed, and so is the registry that class initialisers report their ids to. This file still refers to the old names and will stop compiling. It needs to follow the new names and keep the reconnect hint behaving exactly as it does now.

Today sendPendingChat runs only when MessageDialog.autoReconnect is set, no popup of kind 9 is open, and tickCounter % 100 == 0. It shows UiText.connectionLostMessage unless the pending message is longer than 10 characters. In that case it shows the pending message once and sets it to "". It then opens a popup without a close option, holding GameScene.loginCommand and the game state's menuCommand. cinitclone registers id 2 and calls resetHint. Most of those statics live on FrameLayout, which is becoming MainCanvas, and the id registry IntList is becoming Class229. I don't know why it has that name, but the call sites have to follow it.

I could keep a forwarding FrameLayout class so this file stays as it is. I won't, because that leaves two homes for mutable statics such as tickCounter and pendingMessage, and the two could drift apart. So this is a pure reference update. The conditions, the > 10 threshold and the registered id 2 must not change. BossFinder, AutoAttack and GateObject need the same update, and I still need to search for any other leftover references.

A test should check four things:
- Nothing fires when tickCounter is not a multiple of 100.
- Nothing fires while a kind 9 popup is open.
- An 11-character pending message is shown once and then cleared, while a 10-character one falls back to the default text.
- cinitclone still registers 2.